The HR next-train station detail page pulls its cell, doubler and video ad unit IDs from an `AdUnitIds` import that doesn't resolve in the current package layout, so the page won't compile. It should use the ad unit IDs the app already defines for the MTR next-train search result, so the page builds and its ads keep serving.

Right now the ad builder in LSNextTrainHRStationDetailPage gets three ad unit IDs from `ads.AdUnitIds`: `NEXT_TRAIN_HR_CELL`, `NEXT_TRAIN_HR_DOUBLER` and `NEXT_TRAIN_HR_VIDEO`. The other files I'm fixing have the same kind of problem. Imports there point at packages like `ptr` and `tnc` instead of where the classes actually live. So this looks like the same stale reference. `BannerAdManager` in the `ads` package is where the app keeps its ad unit constants. I'll switch the import and map cell to `ntMtrSearchResultCellAd`, doubler to `ntMtrSearchResultBanner`, and video to `ntMtrSearchResultVideoCellAd`. I'm choosing these over creating new HR-specific constants because the builder already labels analytics as "HR-Search Result" on the "Next Train" screen, so the search-result units fit this placement.

Before committing, I still need to check a few things. Those three `BannerAdManager` fields should be accessible static strings of the type the setters expect. It's also worth confirming that reusing the same IDs elsewhere won't muddy reporting. Nothing else in the builder changes: the containers, analytics labels, `fullScreenHelper` listener and padding callback stay the same. A test or build check should confirm the page compiles and that the builder receives exactly these three unit IDs.